On a 3550, the QoS Queues window (Device > QoS > Queues...) lets me map an interface to a queue-set, but it gives me no way to see or set the minimum reserve level of each of a port's queues. The switch reports those levels in "show mls qos interface queueing", yet the window ignores them. I want the per-interface reserve levels read from the switch, shown for whichever port is chosen, checked before sending (out-of-range values such as 9 refused), written back on OK or Apply, and shown again correctly when the window is reopened.

Today readInterfaces parses the queueing output into IndexedEntry rows. It starts a row at each line that contains "Ethernet" and has no space, and it sets the row's index from "The port is mapped to qset". loadedSets keeps the read queue-set so that only changed interfaces are sent. The "min-reserve levels" line is skipped, so there is nothing for a reserve tab to show or compare against. I will make the rows QueueLimitConfig, which probably carries an index as well as queue limits, and parse the levels after the colon into an int array. I will also keep a cloned copy in a new loadedReserves map beside loadedSets. The clone matters because the tab edits the row's own array, and without a copy every row would look unchanged. Interfaces that have no levels line store null.

Two problems follow from this. First, setRows clears the selection, so after a reload Fa0/1 would no longer be chosen and the fields would come up blank. I will remember the selected index before setRows and restore it afterwards, falling back to 0 when nothing was selected. Second, the reserve task has to appear on 3550-class devices. The FixedConfigDevice feature list needs a "Per-Interface Queue Configuration" entry, and QueueSingleValueTask needs its hooks renamed to the sequence-load, sequence-save and cell-added names the page calls. The save path in the page probably also needs a look, so that it writes the levels when they differ from loadedReserves.

The test should open the window on a WS-C3550-24 and check that Fa0/1 shows "1 2 3 4". It should confirm that 9 is refused, that 5 is accepted, and that switching to the third interface shows that port's own values before 7 is saved there. The switch output should then contain both ports' new levels, and a fresh window should show them again for each port.